The big-widget config screen loads its rows on a background thread. It adds them to the shared list there while the RecyclerView adapter reads that same list on the main thread, and this can cause inconsistent reads or crashes. The list should only be modified on the main thread.

Right now `loadWidgets` launches on Main, but inside `withContext(Dispatchers.IO)` it both queries `getWidgetsBySize(WidgetSize.BIG)` and calls `widgetList.addAll`. The mutation therefore happens on an IO thread. The adapter reads `widgetList` on Main, so a layout pass can run mid-append. The fix is to have the IO block return only the query result, then call `addAll` after it resumes on Main, just before `listener?.onDataChanged()`. I'm not introducing a separate synchronized or concurrent list. The coroutine already returns to Main, so handing the value back is the smallest change that fits. The small and middle config view models have the same pattern and get the same treatment.

I keep the existing behaviour otherwise. A null result leaves the list untouched. Repeated calls still append duplicates because nothing clears the list first, and the comment stays accurate. A test should check that `widgetList` only changes on the main thread, and that a null query result adds nothing.